The OCR code passes Tesseract settings as bare integers: the page-iterator level (2 for lines, 3 for words, 1 for paragraphs), the page segmentation mode (2), and the iterator's "has next" result (compared against 1). The debug rectangle drawing in the image matcher does the same with its line type (8). Anyone reading these calls has to look up what each number means, and the comments repeat the numbers instead of explaining them. I want these calls expressed through the libraries' own named values, with the comments updated to match, and no change in OCR or matching behaviour.

Today OCREngine chooses its iterator level with a ternary that yields 2 when the configured level is "line" and 3 otherwise. The low-level path calls TessBaseAPISetPageSegMode with 2 and loops while TessPageIteratorNext returns 1. xgetOcrWordsData sets page segmentation mode 2 on the high-level Tesseract wrapper and asks getWords for level 3. OCRReader.setIteratorLevel assigns 3, 2 or 1 for "word", "line" and "para". The comments around these calls explain the numbers only by restating them ("level 2 means line and 3 means word"). This makes the code hard to follow, and a typo would go unnoticed.

The cause is that these integers stand for enums in the Tesseract C API. tess4j exposes them as constants: TessPageIteratorLevel for the levels, TessPageSegMode for segmentation modes, and ITessAPI.TRUE for the boolean the iterator returns. Using them makes each call say what it means. I will use RIL_TEXTLINE and RIL_WORD in OCREngine, RIL_PARA as well in OCRReader, PSM_AUTO_ONLY in both places where the mode was 2, and ITessAPI.TRUE for the loop condition. ITessAPI is already imported in OCREngine, so I only need nested imports for the two constant holders. I could define project-local constants instead, but that would add a second source of truth next to the library's. The comments should then describe the selection in words ("line" selects text lines, anything else falls back to words), not repeat numbers.

Behaviour must not change. As I understand tess4j, RIL_PARA, RIL_TEXTLINE and RIL_WORD are 1, 2 and 3, PSM_AUTO_ONLY is 2 and TRUE is 1. I should confirm this against the tess4j version on the classpath, because a mismatch would quietly change segmentation or make the word loop end after one iteration. The fallback stays as it is. Any configured value other than "line" still yields word level in OCREngine. setIteratorLevel still ignores unknown strings and leaves level unchanged. xgetOcrWordsData keeps its documented limits: it uses word level, ignores the configured level and does no rectangle scaling. I can also return the getWords result directly instead of going through a local variable.

The same cleanup applies in ImageMatcher. The debug Imgproc.rectangle call passes 8 as its line type, and OpenCV names that Imgproc.LINE_8. I will swap it in and keep the thickness of 2 and the shift of 0 as they are.

The integer fields keep their type, because these constants are plain ints, so subclasses that read or set level are unaffected. If other classes in the project pass bare levels or modes to tess4j, I should probably update them too so the style stays consistent. Those call sites still need a look.

A test should pin the mapping down. The configured "line" level and setIteratorLevel("line") should give RIL_TEXTLINE. "word" and any unrecognised configured value should give RIL_WORD. "para" should give RIL_PARA. An unknown string passed to setIteratorLevel should leave level untouched. A simple assertion that the constants equal the old literals (2, 3, 1, page segmentation mode 2, TRUE equal to 1) would catch a library upgrade that renumbers them. If fixture images exist, running getOcrWordsData on one before and after the change should return the same words and confidences.